The account screen gives no way to reach the backup-to-a-file screen, even though the Plavio account section can offer one. The avatar dialog also only lets people remove their photo, with no preset avatars to choose. Both should be reachable from the account screen.

AccountScreenBody is a class that holds the screen's state delegates and is invoked with the Scaffold padding. It calls the account section with a lambda that bumps refreshTickDelegate so the remembered values reload. It never passes a backup callback, so the section's onOpenBackup stays at its default no-op. I'll add an onOpenBackup constructor parameter defaulting to {}, so existing constructions still compile, and pass it straight after the refresh lambda. AccountScreen gains the same parameter and forwards it. The navigation caller still needs a look so it supplies a real route.

In the picker AlertDialog I'll add AccountAvatarContent below the "Remove photo" button. I'll reuse photoPicker, repository, avatarSetting, showPickerDelegate and refreshTickDelegate rather than duplicating the preset logic inline. That component has its own remove action, so I should check that the dialog doesn't end up with two confusing remove buttons. Tests should pin that the backup action calls the passed callback, and that picking a preset updates the avatar setting and bumps the tick.